Task scheduling is split between a separate scheduler and the activity runner, and both keep their own running-thread bookkeeping. I want one runner type that every dispatched task goes through, so thread tracking and tracing behave the same on every path.

Right now ThreadTrackingDispatch holds a Scheduler. Its run posts to TaskExecutor under Scheduler.TAG, passing a ThreadTrackingRunnable that wraps the dispatch itself. That runnable reads scheduler.runningThread and runnable from the dispatch. Once Scheduler is folded into the activity runner, that coupling breaks. ThreadTrackingRunnable now takes a SchedulerTask and works through its outer and task fields. SchedulerTask also goes through ThreadTrackingRunnable now, replacing its old SchedulerTaskRunner.

I could make ThreadTrackingRunnable accept both types, but that keeps two copies of the same guard. Instead, the dispatch holds the runner and builds a SchedulerTask from the runner and its runnable, so both paths share one wrapper. The log tag becomes the runner's logTag, so log lines get a different label. I still need to confirm that the runner exposes a writable runningThread and that SchedulerTask's fields are package-visible. A test should check that during the task the runner's runningThread is the executing thread and is restored afterwards, including when the task throws. It should also check that the trace starts and ends on the inner task.